The synthetic default-argument constructors in MatchStatus and several sibling value classes take a trailing marker of type DefaultArgs. They should take Kotlin's own marker type so that their signatures line up with what Kotlin callers and the runtime expect.

Today MatchStatus has an eight-argument constructor that ends in an int mask and a DefaultArgs marker. It clears isLive, isFinished or isUpcoming when bits 8, 16 or 32 are set, then delegates to the six-argument constructor, and it never reads the marker. The trouble is the declared marker type. Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so any caller built against that shape will not link to a constructor declared with DefaultArgs. Because the marker is ignored, I don't need to add an adapter or keep overloads for both types. Changing the parameter type and importing kotlin.jvm.internal.DefaultConstructorMarker is enough, and the mask logic stays exactly as it is.

The same replacement applies to VideoItem, MediaEntry, PlaylistInfo, StandingEntry, Fight, TeamInfo, Person, PlayerItem and probably other classes. I still need to search for any remaining uses of DefaultArgs and any explicit callers that pass one, and then decide whether DefaultArgs can be removed. A test should call the constructor with mask 24 and a null marker, and check that isLive and isFinished come out false while isUpcoming and the other fields pass through unchanged.